The OBSOLETE volume accessors on the resolve-volume-name response return raw `List`. Callers in the registry and metadata code then need casts and get unchecked warnings. The interface, message and builder should give element-typed lists, as the stream-volume-info builder should too, so uses type-check at compile time.

Right now `getOBSOLETEVolumeList` and `getOBSOLETEVolumeOrBuilderList` in `DIRVOLUMES$ResolveVolumeNameResponseOrBuilder` are declared as raw `List`. The concrete message and its builder override them with raw types too, and the builder's `getOBSOLETEVolumeBuilderList` is raw as well. Nothing is wrong at runtime. The stored elements are `DIRVOLUMES$RegisteredVolume` messages, and the builder path hands back builder-backed views. The problem is that callers lose the element type. The same raw signatures appear on `getVolumeList`, `getVolumeOrBuilderList` and `getVolumeBuilderList` in `DIRVOLUMES$StreamVolumeInfoResponse$Builder`.

I'll follow the usual protobuf shape. The message list gets the concrete `DIRVOLUMES$RegisteredVolume` type. The OrBuilder view gets `List<? extends DIRVOLUMES$RegisteredVolumeOrBuilder>`, since the same list is returned either as messages or as builders, and a wildcard keeps callers from adding to it. The builder list gets `DIRVOLUMES$RegisteredVolume$Builder`.

The interface and every override should change together so the overrides stay consistent. The fields such as `oBSOLETEVolume_` and `oBSOLETEVolumeBuilder_` can stay raw for now, though that probably leaves some unchecked returns inside. Callers that cast should still be looked at. A compile-level check that iterating these lists yields the right type without casts is the useful test.